The file browser ignores the chosen sort mode. Local and remote listings always come out folders first, then by name, whether the user picks by type, by size, by date or unsorted. The multi-selection menu item never shows its check mark, and turning multi-selection off can leave old marks behind. Listings should follow the chosen mode: type, size or date, falling back to name on ties, or the order the source gave for "unsorted". Folders stay ahead of files and ".." stays on top. The check mark should track multi-selection, and turning it off should clear the marks.

Today the listing builder in FileUtil collects the names, always calls the static sortNames (from 1 inside a folder, so ".." stays put, or from 0 for the roots), and compareNames puts folders before files and then compares lower-cased names. Nothing reads Config.selectedMode, so the sort options in the menu do nothing. The multi-selection state is a bare field that toggle and select-all assign directly, so whatever drives the menu check mark never learns of it. Clearing happens only as a side effect of the count reaching zero.

Sorting by size needs data the listing does not keep, so I will keep a per-listing table of sizes by name. I will fill it only inside a folder and only when it is needed: when the mode is 2, or when Config.modeOptionEnabled asks for details. Opening each file through a store has a cost, and the default name order should not pay it. I will use the store for the folder, point it at each file and read fileSize. The loop starts at index 1 to skip "..", and it reads files only, not folders. A public sizeOf returns the size, or -1 when the name is unknown or no sizes were read. A details view can use it too. Because sortNames and compareNames then read instance state, they stop being static.

I will not write a second comparator for the remote listing. The ordering beyond folders-first goes into one package-level static compareEntries that takes both names, both sizes and both date keys. Mode 1 compares types, mode 2 compares sizes numerically, and mode 3 compares date keys when they are given. Any tie, or any other mode, falls back to the case-insensitive name. RemoteListing already has sizes and date columns from its parsed lines, so it can pass real values. I am splitting its load into parsing and a re-runnable sort that keeps ".." first, and adding dateKey so that "Jan 10 12:34" and "Jan 10 2020" style dates sort by time. Locally I pass no dates, so mode 3 on a local folder falls back to name order. That gap stays open until local dates are collected.

Mode 6 means unsorted. Inside a folder the builder skips sorting and keeps the order the store returned. The list of roots is still sorted, so drives do not come out in a random order. In the remote listing the insertion loop stops moving entries when the mode is 6, so the server's order is kept.

For multi-selection I will route every change through setMultiSelect. It sets the flag, empties the selected vector when turning off, and mirrors the state into Config.menuOptionEnabled, which the check mark of menu item 24886 reads. Toggle and select-all call it with whether anything is still marked. With this, a menu action that turns the mode off clears stale marks as well. The PENDING remarks about the icon strip and Config.fileInfo no longer apply: slots 25..34 of Config.systemImages now exist as placeholders, and fileInfo is there. The comments should say so.

A test should build a folder with files of different sizes and extensions plus a subfolder. For each mode but 6, it should check that folders come first and ".." comes before everything, and that ties fall back to name. It should check that mode 2 orders by real byte counts and that sizeOf gives -1 for folders or when sizes were not read. It should also check that turning multi-selection off empties the selection and clears Config.menuOptionEnabled. dateKey deserves direct cases for both date forms.